Closing the search page can remove the wrong screen. When something else has been pushed on top of the search page, or the search page is not the top back-stack entry, the code pops whatever is on top instead of the search page. Closing search should only remove the search page, and removing a fragment should not pop an unrelated entry.

Right now `closeSearch` calls `popBack(activity)`. That pops the activity's top back-stack entry without checking what it is. The fragment-removal path has a related problem. If the back stack has any entries, it calls `fm.popBackStack()` even when the fragment being removed is not the top entry. In both cases a different fragment gets popped. I need to pop by name. In `closeSearch` I take the search fragment's own parent `FragmentManager` and its class name before clearing `openedSearch`. Then I call `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`, which probably assumes openSearch uses the class name as the back-stack name. That is worth checking. I keep the `navigationEnabled` and `isStateSaved` guards.

In the removal path, I only pop when the fragment has no tag or its tag matches the top entry's name. Otherwise I fall back to `remove(fragment)`. Tests should cover three cases. First, closing search with another fragment above it should remove only the search page. Second, removing a non-top tagged fragment should leave the top entry alone. Third, nothing should happen once state is saved.